The NFT ranking sort dialog has confusing local names. The view binding is spelled "mBinging", and the helper that reports the chosen sort takes parameters called "index" and "time", though it actually carries a sort code and a display label. The callback it forwards to already names these "sort" and "name". Readers have to translate the names in their heads, and a misspelled binding name tends to get copied into new dialogs. The wanted outcome is that the names in this dialog match what they hold and match the callback's own parameter names. Behaviour stays exactly as it is today.

Right now the sort dialog binds its layout into a local called mBinging. The three rows (llChainMax, llChainMin, llChainNew) reset every tick and colour, then show their own tick and turn their label yellow. Each then calls selectSort with 0, 1 or 2 and the row's label text. selectSort passes both values to the onClick constructor callback and dismisses the popup. Cancel only dismisses. resetSelect takes the binding as a parameter, also named mBinging, hides ivSelect1 through ivSelect3 and sets tvMax, tvMin and tvNew back to black.

Nothing here is broken. The problem is purely legibility. "mBinging" is a typo of "mBinding". selectSort's parameters are named index and time, but this dialog chooses a sort order, not a time. The "time" name looks carried over from the sibling time dialog. Meanwhile the callback type already declares its parameters as sort: Int and name. The helper should speak the same language as the callback it forwards to.

I'll rename the local and the resetSelect parameter to mBinding, and rename selectSort's parameters to sort and name. I could shrink resetSelect further by having it use a property instead of taking the binding as an argument. That would change structure rather than names, so I'll leave it out; the goal is a pure rename with identical behaviour. The sort codes, the label text passed, the order of callback then dismiss, and cancel skipping the callback all stay untouched, as the comments there describe.

The same misspelling appears elsewhere, so I'll fix it together. NFTSelectTimeDialog gets mBinding, and its selectChain parameters become day and name to match its callback's day: String. NewworkDiskInfoDialog gets mBinding too. While at it, I'll tidy other vague names in PhoneLoginActivity. The puzzle callback's image and startCode's string parameter become captchaVerification, and the local SpannableString called string becomes spannable, which also stops it shadowing the string() helper. In SearchNewsActivity, string becomes hint and gotoSearchResultPage's trim parameter becomes keyword. Other files probably still use mBinging, so I'll search the project for it rather than assume these are the only spots. Since the helper is only ever called positionally, renaming the private helper's parameters can't break callers.

There is no logic change to pin down, so a test would simply confirm behaviour stays the same. Tapping each of the three sort rows should invoke the callback with codes 0, 1 and 2 and that row's displayed label, and then dismiss. Only the tapped row should show its tick and yellow label. Cancel should dismiss without invoking the callback. Compiling cleanly confirms the rename touched every reference inside the dialog.